SatelliteInfo does not describe a satellite. It holds an enabled flag, minimum and maximum distance, a scale and a color, which look like leftovers from some other object. The sky view needs each satellite's azimuth, elevation, signal strength, number, whether it is visible and whether it is used in the fix. The class should carry exactly that data so the satellite display can draw real satellites.

Today SatelliteInfo is an immutable holder with six fields: enabled, visible, minDistance, maxDistance, scale and color. It has matching getters. Apart from visible, none of them means anything for a GPS status report. SatelliteSkyView already reads sat.prn and sat.snr and is being moved to sat.isUsed, so the class must expose those values. I am keeping the same shape: two booleans, three floats and an int, all final and set in the constructor. The new set is visible, used, azimuth, elevation, snr and prn. I am not adding a second class or a converter. The call sites only need plain getters, and Kotlin reads isUsed and getPrn as properties.

The constructor order changes to (visible, used, azimuth, elevation, snr, prn). Every caller that builds a SatelliteInfo probably passes positional arguments in the old order, so each one still needs a look; a swapped pair of floats would compile silently. A short doc comment on the constructor states the units, degrees for azimuth and elevation. A test should build an instance and check that every getter returns its own argument, especially that azimuth and elevation are not swapped and that isUsed is kept separate from isVisible.